The selection listeners still cast values to String that are already typed as strings, such as the diabetes stage and treatment keys and a toast payload. These casts are now redundant noise and trigger compiler warnings. They should go, with no change in behaviour.

In BsItemSelectedListener, when the user picks a non-hint item, the code looks up diabetesStageKeys or treatmentKeys at position - 1 and casts the result with "as String". If position is 0, it clears the selection to an empty string and shows hintText. The casts suggest the key collections were once untyped. If those collections are now typed as lists or arrays of String, which is probably the case, the cast does nothing except produce a warning. The same leftover pattern appears in a toast payload and in the Java date picker, where wheel items are cast before Integer.parseInt.

I drop the casts and leave the indexing and branching exactly as they are. Before doing that, I need to confirm the declared element type of diabetesStageKeys and treatmentKeys. If either is still typed as Any, removing the cast will break compilation. No runtime behaviour should change, so a build with no new warnings is the check here. A selection test would still pin down that position 0 resets to hintText and that position n maps to key n - 1.